The home screen still loads its images through our own wrapper layer (ImageLoader2, ImageRequestBuilder2, ImageOptions, ImageCacheStrategy) instead of the image library directly. This includes the small image on the index page and the activity cover pictures in the list. The wrapper duplicates what Glide already offers and is being retired across the app. The index screen should load these images straight through Glide with the same behaviour as now. That means the same placeholders, full disk caching for covers, and URLs stripped of their signed query before display. Once this and the other screens are moved, the wrapper can go.

In the index fragment, two places load remote images through the wrapper. The first handles the small image callback. It builds an ImageOptions with the loading_small_bg placeholder. Unless the data is "no_pic", it cuts the URL at "\\?OSSAccessKeyId" and then loads it through an ImageRequestBuilder2 from ImageLoader2.with(getActivity()) after applying the options. The second is the activity list binder. It does the same with loading_big_bg, sets ImageCacheStrategy.ALL, strips the cover URL, and loads into holder.coverView. Neither call needs anything Glide lacks. The wrapper is a thin layer over the same ideas: options, a placeholder, a disk cache strategy, and a builder from a context.

I use the Glide types one for one. RequestOptions replaces ImageOptions, DiskCacheStrategy.ALL replaces ImageCacheStrategy.ALL, and Glide.with returns a RequestManager in place of the builder. For the options step I use setDefaultRequestOptions on that RequestManager, then load(url).into(...) as before. This keeps each call site's shape close to what it is now, so the move is mechanical. The other screens being moved get the same treatment: the company licence fragment, the personal qualification activity, and the activity list adapter. The whole codebase then reads one way. Calling setting methods on a fresh RequestOptions and ignoring the return value matches how the options object is used today. I keep that pattern rather than restructuring into chained calls.

The edge cases stay where they are. The "no_pic" branch does not touch the loader. A URL without the signed query still comes out as the whole string, because the split returns it as the only element. Objects.requireNonNull(getActivity()) still guards the context. A null cover URL is still passed to load as before. The old imports (ImageCacheStrategy, ImageLoader2, ImageOptions, ImageRequestBuilder2) go from this file, and the Glide imports come in. Whether the wrapper classes can be deleted depends on the remaining callers elsewhere, which still need a look.

A test or manual check should confirm three things. The index image shows loading_small_bg while loading, and the activity covers show loading_big_bg. Covers are cached on disk across reloads. The URL handed to Glide has no "?OSSAccessKeyId" part.